The screens that compare a composer's remembered value against the "empty" sentinel declare a local with a specific marker type, which the sentinel constants may not be declared as. This breaks compilation across several screen files. They should build, with first-composition behaviour unchanged.

In two places here, the code reads `composer2.rememberedValue()` and stores `ComposerDefaults.EMPTY` in a local typed as `EmptyMarker`. It compares the two with `==`, and on a match it creates and stores a `SerializationInvoker` or a `false` mutable state. The same pattern appears in ComposeLambda3, CountryComponents, StartScreenKt and RouteSettingsScreens, but there the locals use `ComposerEmptyValue` or `EmptyMarker`. So the sentinel's static type is probably not consistent with what each local claims. The only use of `empty` is a reference identity check, so its concrete type never matters.

I'll declare the local as `Object` in every file. I could add a cast to `EmptyMarker`, but that adds a runtime check that can fail. I could force every constant to one marker class, but that couples each screen to it. The `Marker` interface is available, but `Object` avoids any assumption about which marker type the constant is declared as. The order of the remember calls and the `==` checks stay exactly as they are, so slot reads are unaffected. A test should confirm the screens build. It should also show that the first composition stores a new value and that recomposition reuses it.